The committee members filter DAO is hard to read and hard to build on. Its observe method returns a type with the unclear name `h_2` instead of an RxJava stream. The transaction and statement code calls single-letter methods such as `b()`, `c()`, `m()`, `e()` and `a()`, and it casts statements to the framework implementation. The new committee filter repository needs to chain standard RxJava operators on `observeByIdAndTemp`. The DAO should expose `Flowable<List<CommitteeMembersFilter>>` and use the readable Room API names, with the same behaviour in the stored-to-temp copy and in temp activation.

Right now `CommitteeMembersFilterDao` declares `observeByIdAndTemp` as returning `h_2<List<CommitteeMembersFilter>>`. Its two hand-written bodies, the temp-flag flip and the stored-filter lookup, drive Room through opaque calls. `database.b()` is the not-suspending assertion, `c()`/`m()`/`e()` are begin, mark successful and end of the transaction, and `query.b()` releases the query. The update runs through `((FrameworkSQLiteStatement) stmt).a()`.

The repository I am writing calls `observeByIdAndTemp(...).map(...).distinctUntilChanged().toObservable()` and `firstOrError()`. That only compiles against a real `io.reactivex.Flowable`, so the return type has to change here and in `CommitteeMembersFilterDaoImpl`. While I am in these bodies I want to use the public names throughout: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The cast to `FrameworkSQLiteStatement` can go, because `SupportSQLiteStatement.executeUpdateDelete()` is on the interface. Dropping the cast also stops tying the DAO to one SQLite backend. I could leave the Impl alone and wrap the result at the repository edge, but that keeps the confusing type in the API and adds an adapter for nothing.

The semantics must not move. Begin, execute, mark successful and end stay in the same order, and the statement is still released in `finally` after `endTransaction`. The query is still released after the cursor is closed. The copy step still inserts a temp copy only when a stored row was found. Other calls with unclear names, such as `f.a.a.a.a.b` for column lookup, remain in the DAO for now. `RxRoom.a` remains in `NewsDao`, and `g.z.b0.b` is used in the new repository. Those probably need their own look later.

Every other override of `observeByIdAndTemp` and any other DAO returning `h_2`, like `NewsDao`'s `observeNewsById` and `getBookmarks`, should switch to `Flowable` at the same time so the types line up. Tests should pin down three things. First, `activateFilter` leaves exactly the former temp rows, now flagged as stored, and rolls back on failure. Second, the stored-to-temp copy creates a temp row matching the stored one. Third, `observeByIdAndTemp` emits again after an insert.